In the product filter popup, passing a new category or brand list through the setters does not update the displayed tags. The tag lists keep showing the old entries. Callers need the new list to appear in the popup right after setting it.

Right now setProductCategoryBeans and setBrandBeans reassign the fields productCategoryBeans and brandBeans and then call notifyDataChanged on tagAdapter and tagAdapter1. Those adapters are created in the request's onSuccess, probably from the field's list at that moment, so they keep a reference to the old list object. Reassigning the field leaves the adapter's list unchanged, and the notify call just redraws stale data. I will make the setters clear the existing list and add the new entries to it, so the adapter's list object stays the same and picks up the change.

This depends on the fields being initialized, non-null, mutable lists that are the same objects the adapters hold. I still need to check where the fields and adapters are created. If the caller passes the same list instance, clear would empty it before addAll, so a defensive copy or an identity check may be needed. A test should set a second list after success and assert that the adapter shows exactly the new items.